Several dialogs and tab views set their gravity with the bare number 17 (and in one place 16), and comments have to explain that these mean centered. Readers should see the intent directly. Use the named Android gravity values everywhere, with no change in behaviour.

In InterAdDialog the window attributes get gravity 17 along with width and height of -1. A comment is needed to say that 17 means Gravity.CENTER and that -1 means MATCH_PARENT. The same literal 17 shows up in the other dialogs that set window gravity and in the tab configurator and selected listener. StrokeSizeRunnable passes 16 for CENTER_VERTICAL. The values work, but they only make sense with a comment beside them. Android's Gravity.CENTER is defined as 17, so using the constant keeps the compiled value the same and behaviour does not change.

For this dialog I'll import android.view.Gravity, assign Gravity.CENTER, and cut the comment down so it only explains the -1 dimensions. I'll leave -1 as it is here, since this task is only about gravity. The other files change the same way, each with its own import, and any comment that only decoded the gravity number goes away. Because the compiled values are identical, there is no runtime behaviour to cover with a new test. A build that compiles is the main check.